In the card-exception multi-select mode, the "全选" (select all) and "取消全选" (deselect all) menu toggle checks or unchecks every card exception the fragment holds, not just the pending ones the action mode works on. Select all should affect only the pending exceptions, so bulk actions never pick up entries the user never saw as selectable.

Right now `CardExceptionChoiceListener` handles the select-all item by looping over `fragment.cardExceptions` and calling `setChecked` on each entry, then `dayAdapter.notifyDataSetChanged()` and flipping the title between "全选" and "取消全选". The full list probably includes exceptions that are not pending, and those are not candidates for the batch action. The toggle still marks them checked, so anything that later acts on checked items would include them. The fragment keeps a separate `pendingExceptions` collection, and that is the set the toggle should cover. I'll point both loops at it and leave the title-based state and the notify call as they are.

The women-record and person-info listeners have the same bug and are being fixed the same way, using `activeApplyList` and `deletableItems`. A test should check that select-all leaves non-pending exceptions unchecked and that deselect-all clears every pending one.